In the Google login path of LoginFragment, the Play services availability check compares the result against a bare 0, and a comment has to explain that 0 means success. The check should state its meaning directly, so readers see what counts as "available" without decoding magic numbers.

Right now the Google branch of the login flow calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and treats the result as available only when it equals the literal 0. A comment notes that this is ConnectionResult.SUCCESS. Any other code leads to the toast telling the user that GMS is not installed and that Facebook is the better choice. Behaviour is correct, but the meaning depends on a comment and a number. The fix is to compare against ConnectionResult.SUCCESS, trim the comment to match, and import ConnectionResult if it is not already imported. Since SUCCESS is 0, the success and failure branches stay exactly as they are.

I could also switch on particular failure codes, such as ones the user can resolve, but that would change behaviour, and this change is only about readability. LoginProgressDialog has the same issue with a bare theme number, so I'm replacing that with THEME_HOLO_LIGHT in the same way. There is nothing new for a test to cover beyond confirming that the success and failure branches still behave the same.